The bullet-spawning helpers and the bullet velocity and acceleration setters have parameter names that tell a reader nothing. They are called k, i2, respeed and kind, and kind in one place means the axis, not a behaviour. The Javadoc has to explain what each name means, and respeed is really a scale factor, not a speed. Anyone adding a new danmaku pattern has to keep looking this up. The wanted outcome is that the signatures read for themselves and the comments match them, with no change in behaviour or in how callers pass arguments.

Right now AddStarsprite takes k as the tile of the 8-tile bullet strip, i2 as the launch angle in radians, and respeed as the scale that only kind 1 applies, through setScale. AddStarspriteT reuses k and i2 for the same meanings on the 16-slot danmut pool. On the bullet class, ReSetVelocity calls its angle i2, and ReSetAcceleration calls its first argument kind. That last one is the worst case, because AddStarsprite already has a different kind parameter that picks the after-behaviour. Inside case 1 it calls ReSetAcceleration(m, x), so m is passed into a parameter named kind while the outer kind is 1. That reads as a contradiction even though it is correct.

The problem is purely about naming. The Javadoc has to translate every opaque name, and respeed suggests a speed when it is only handed to setScale. I'll rename them to what they are: k becomes tile, i2 becomes angle, respeed becomes scale, and ReSetAcceleration's kind becomes axis. The comments then describe the parameters directly, without a glossary. I'm leaving m, x and rea alone. m and x each mean different things per kind (delay, axis or child tile for m, and acceleration or child tile for x), so no single name fits them. Renaming them would just move the explanation somewhere else. rea is unclear to me, and I won't guess a meaning for it.

Java passes arguments by position, so renaming parameters changes no call site and no behaviour. I still have to make every use inside the method bodies follow the rename. That means the stopAnimation calls and the ReSetVelocity calls in both spawners, the cos and sin in ReSetVelocity itself, the setScale call in case 1, and the switch in ReSetAcceleration. The comment on case 3 mentions i2 by name, so it has to say angle now or it will go stale. I also need to confirm that no local or field named tile, angle, scale or axis exists in these scopes. That is probably fine, but a new parameter named scale could shadow a field of that name and quietly change what the body reads.

The more tempting alternative would be to also bundle the long argument list of AddStarsprite into a parameter object, or split it per kind. That would touch every pattern that fires bullets across the file. A rename keeps the change local and safe.

There are some edge cases to check. The tempi capture and the timer tasks in kinds 2, 4 and 6 use m, x and captured finals, not the renamed parameters as far as I can tell. Still, any anonymous class that reads a renamed parameter has to pick up the new name, and tile stays final just as k was. The method stays synchronized. The "drop silently when no slot is free" rule, the MarisaAlive and GameIsRuning guard, and the null-slot skip in AddStarspriteT all keep working as they do now.

Testing is mostly a matter of making sure it compiles and that behaviour is unchanged. A useful check would spawn a kind 1 bullet with a given tile, angle and scale, and confirm the sprite shows that tile and that scale. It should also confirm that the velocity equals speed times cos and sin of the angle, for example speed 100 at π/2 giving about (0, 100). Finally, ReSetAcceleration with axis 0 should set x, axis 1 should set y, and any other value should change neither.